The adapters that size item views from the screen width use LayoutParams variables named layoutParams, layoutParams2, layoutParams3 and so on. These numbered names say nothing about which view each one sizes. In the gallery adapters, names like hei, imgwid and borderwid are even attached to the wrong sizes. I want these names to describe the view they size, and I want layout behaviour to stay exactly as it is. That way the scaling code can be read and changed without mistakes.

In the magic-effect adapter's bind method, the border view is sized at wid * 192 / 1080 through a variable called layoutParams3. The image is sized through a variable called layoutParams. It is wid * 192 / 1080 for position 0 and wid * 174 / 1080 for every other position, and in both cases it is centred with CENTER_IN_PARENT. The numbering carries no meaning, since there is no layoutParams2 in this method. I rename the variables to borderParams and imgParams so each name states its target. The sizes, the position 0 branch and the centring rule all stay the same. I do not pull the shared sizing into a common helper. The adapters use different ratios (192/174, 318/300, and 318/300/270 in the gallery adapters), so this stays a naming-only change.

The same renaming has to be applied consistently in the shape, sticker, textures, image-gallery and images adapters. The gallery adapters need the most care. There, hei holds the border size, imgwid holds the mask size, and borderwid holds the image size. When I swap in the accurate names borderwid, maskwid and imgwid, each name must still reach the same view with the same value. The border must still have no centring rule. No test should see any difference. At most, a check could confirm that the border and image dimensions and the CENTER_IN_PARENT rules match what they were before, for position 0 and for any other position.